The view binding classes, including NumberPickerUnitBinding and its siblings, cast every result of findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. These casts add noise and draw redundant-cast warnings across many files. Please drop them everywhere, keeping lookup order, missing-view handling and error behaviour exactly as they are.

In bind, each field other than the root view is filled by setting id to a resource id and calling findChildViewById on rootView. The result is cast to the field's type, such as RelativeLayout, TextView or ImageView. A null check then breaks out of the missingId block. The helper's return type is probably generic and inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked conversion. That means a view of the wrong type still throws ClassCastException, and the comment in PopupAssignOrderBinding about count_layout stays accurate. Removing the casts is purely cosmetic and does not change behaviour.

The job is to strip the cast from every findChildViewById assignment in NumberPickerUnitBinding, ChapterPreferencesCarinfoBinding, UnitInfo, PopupAssignOrderBinding, HighwayListItemIcJcASBinding and the other bindings that follow the same pattern. Casts of rootView itself, such as (LinearLayout) rootView or (RelativeLayout) rootView, have to stay, because that variable is a plain View and no inference applies. I keep the ids, their order and the null checks as they are, including unit0 and unit1 feeding unitImage0 and unitImage1. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still fails with the missing-view error naming the first absent id, and that a mistyped view still raises ClassCastException.